Event-bus access is inconsistent across the app and its tests. Some code calls EventBusHelper.getInstance(), some calls EventBusHelper.getDefault(), and some goes through an unclearly named mp.a() with single-letter methods. Everything should use EventBus.getDefault() from de.greenrobot.event directly and consistently. That makes registration, posting and unregistering readable, and keeps all publishers and subscribers on the same default bus.

The tests in MainScreenTest currently register a FinishListener, post EventCrash, and unregister through EventBusHelper.getInstance(). MainActivity registers itself in onCreate, unregisters in onDestroy, and posts EventFinish in onBackPressed, all through mp.a() and its methods a, c and d. The wrapper names differ from file to file, and nothing at the call sites says they are the same bus. I'm moving every call site to EventBus.getDefault() with register, unregister and post, so the test listeners and the activity are on one default bus by construction. Keeping a single wrapper would also work, but it adds a layer that only forwards calls, and its names are unclear. Other code that still refers to EventBusHelper or mp needs a look so no stragglers remain.

In this test file, only the import and the three calls change. The test bodies stay as they are: backTwiceExitsAndPostsFinish still unregisters in finally, and crashEventRestartsPlayListService still expects MainActivity to finish and PlayListService to start. Those tests should pin down that MainActivity's subscriber methods, now registered on the default bus, still receive EventCrash posted from outside, and that EventFinish reaches a listener registered on the same bus.